When a skill applies status 15, its chance roll happens separately for each of the three stored fields. The target can end up with a mix of old and new values. A status should be applied completely or not at all, and a test should enforce this.

In Combatant's skill application, effects come in groups of five: a status index, three stored fields, and a chance. For status 15 the inner loop over the three fields calls RandomUtil.next(100) on every pass and compares it against the chance, scaled by the target's stat 17 percent. A 50 percent chance can therefore set the mode but not the amount, or the amount but not the duration. That leaves the status half-applied. The fix is to roll once per effect group, before the field loop, and compare that single roll for all three fields. I considered moving the whole field loop inside one check. That would restructure the code more, though, and the shared roll keeps the existing per-field assignment and refreshStatus calls intact. Non-15 statuses get no roll (the roll is set to 0), and that path stays the same.

The test builds a fresh wolf 40 times and starts it with status 15 field 3 at 40. It applies a skill whose effect is {15, 1, 10, 3, 50}. After each application, getStatTotal(15) must be exactly 40 (untouched) or 50 (all fields written). Any other value means a partial application. The test also asserts at least one hit, so it cannot pass only because the roll never succeeds.